In the game HUD, adding a second player builds another shared time-and-lives panel and stacks it on top of the first. The result is duplicate overlapping panels. Only one shared time panel should exist however many players join, so the HUD stays correct.

When a player is added, the controller calls checkPlayersCount(). Because isSinglePlayer is always false, that path builds a new HudTimeAndLivePanel at screenWidth / 2, screenHeight - paddingTop and adds it with addActor. It then calls removeTime() on each HudPanelScore in mPanels. The existing comment says it outright: each call builds and adds a new panel, so a second player gives a second one. The old panel is never removed. The field just gets overwritten, which leaves an orphan actor still drawn on screen.

I'll guard the creation. The panel is built only if mHudTimeAndLivePanel is null or its parent is no longer this group. The parent check covers the case where the panel was detached or the group was cleared elsewhere, so we rebuild instead of keeping a reference to a dead panel. I'll keep the removeTime loop running on every call so newly added score panels still lose their own time display. A test should add two players and check that this group has exactly one HudTimeAndLivePanel child and that every score panel has had its time removed.